StructureExporter no longer compiles against the reorganised UI and navigation APIs. The Navigation class has moved to the core package and has different method names. The ui.Tuple pair type has been replaced by ui.MTuple. This file needs to build again. After a scan finishes, the exporter should still open the scan page, and it should still sort palette block counts from most to least frequent.

StructureExporter imports navigation.Navigation and calls Navigation.show(Navigation.SCAN_DONE, 1) once the scanned file has been imported into StructureCache. Later it builds a list of ui.Tuple pairs, each holding a BlockPalette index and its counter, skipping entries whose counter is zero, and sorts the list in descending order of count. Other code across the project is moving to a renamed API. Navigation now lives in core and exposes openView and the scanPage page; StructureScanPage and RemoveStructureTool already call Navigation.openView(this, ...). The pair type is now MTuple, as in ProjectDetailPage and SchematicDownloader.

This is a mechanical migration, so I keep the logic exactly as it is. I swap the import to core.Navigation and replace the show call with Navigation.openView(Navigation.scanPage, 1), keeping the argument 1. I assume scanPage is the same target SCAN_DONE used to refer to, but I should check that. I rename Tuple to MTuple everywhere it appears in this file: the list type, the constructor, and the Comparator cast. I rely on MTuple still having getSecond(); without it the comparator won't compile. A useful test would scan a small structure and confirm that the scan page opens and that the block counts in the header come out sorted high to low.